The radio playlist screen works, but many of its names say something other than what they hold, and that keeps misleading people who read it. The field saved for a ringtone permission request holds a row number, not a permission code. The value used for the share fallback is called a theme colour. The cache flags are called network availability and connectivity when they are really the keep-cached and auto-download settings. Several locals are named after unrelated things. I want these names to match what the values mean, with no change in behaviour, so the permission, share and cache code can be maintained without guessing.

Everything in the ringtone permission flow and the cache reconciliation already behaves as intended. The trouble is only in naming, and it is bad enough to invite mistakes. `pendingPermissionCode` is assigned `rowNumber` in `setRingtoneWithPermission` and `requestWriteSettingsPermission`, and is later passed as the first argument of `setRingtoneOrSound`. The Javadoc above it even calls it "the row waiting for a permission answer." Sitting next to `pendingRequestCode`, the name makes it look like a second request code. Renaming it to `pendingRowNumber` everywhere covers the assignments, the dialog cancel paths, `onActivityResult` case 50 and `onRequestPermissionsResult`, along with the comment there that names the field.

`themeColor` is filled from `AccentColors.getDefault(this)` and is only ever passed to `AccentColors.getLabel` to fill `R.string.listening_to`, the share fallback text. The comment at `R.id.share` says that fallback shares "the accent color name." What is meant is that the share text names the app, so the value is probably a string resource id for the app name. I'll call it `appNameResId` and update the comment. I still need to check what `AccentColors.getDefault` returns so the new name is accurate and not a fresh lie.

The worst case is the background cache task. `isNetAvailable` holds `PlaybackCacheHelper.isKeepCachedEnabled()` and `isConnected` holds `isAutoDownloadEnabled()`. The comment admits the mismatch, saying one "holds the keep-cached flag" and the other "the auto-download flag." Someone reading `isConnected && state == QUEUED` would reasonably assume a network check exists there when it does not. I'll call them `keepCached` and `autoDownload` and reword the comment so it no longer needs to explain the names. In the same task, `item`, `item2` and `item3` become `currentItem` for the service's current item and plain `item` for the loop variable in both loops. That matters because `item2.isSameAs(item)` currently reads backwards.

The smaller cleanups follow the same rule. `isPlayingOrStreaming` is really `isPlaying && isPlayingThisPlaylist()`, so it becomes `playingThisPlaylist`. The `actionDetail` parameter of `isNewHtml` is a uri, and the Javadoc already says so. The `actionDetail` local in the item-play path is `partialItem.title`, and `selectedItem` in the item-share path is share text. The `-1` check on `findFirstCompletelyVisibleItemPosition()` should compare against `RecyclerView.NO_POSITION`, which is what that method returns when nothing is fully visible. The pointless `isSuper` local in `onPrepareOptionsMenu` can simply be returned directly. I'm deliberately not restructuring the duplicated persistent/DOWNLOADED blocks in the two cache loops. Merging them would be a behavioural refactor and belongs in a separate change.

Edge cases come down to making sure no rename shadows or collides with anything. The loop variable `item` in the first loop used to be the current-item name, so `currentItem` has to be introduced first and every comparison switched over. `uri` stays as the existing local inside the loops, and renaming the `isNewHtml` parameter to `uri` is scoped to that method. The new `title` local in the play path sits inside the `final` block used for the intent, so I need to confirm no anonymous class captures a different `title`. Every `pendingPermissionCode` reference has to go, or the build will fail, which is a useful check in itself.

Since behaviour must stay identical, tests should pin down current results and not new ones. After a write-settings grant, the row handed to `setRingtoneOrSound` must still equal the row originally requested, and denial or cancel must still reset both pending values to -1. The share fallback text must be unchanged. The cache pass must still demote persistent entries when keep-cached is off and start queued downloads only when auto-download is on.